Screens that make repeated network requests need a blocking "loading" dialog they can keep and reuse. The helper only offers a progress dialog that is shown as soon as it is built, so each request builds and shows a new one. I want a way to build a non-cancelable loading dialog fragment without showing it, so the caller can show and dismiss that same fragment around each request. The helper should also compile again against the current page indicator and click-listener classes, and behave the same way as the parallel dialog utility class.

Today `showProgressDialog` builds a `ProgressDialog` with spinner style and the given message, and by its name it shows the dialog right away and hands back the fragment. Nothing in `DialogHelper` lets a caller get a loading fragment first and decide later when to show it. So a screen that fires several requests has to build a new dialog for every request, or keep track of several of them.

I'll add `createLoadingDialog(FragmentActivity, String)`. It sets up the `ProgressDialog` the same way: style 0 and the message. It marks the dialog non-cancelable, wraps it with `CustomDialogFragment.newInstance(dialog, null)`, marks the fragment non-cancelable as well, and returns it without showing it. I set cancelable on both the dialog and the fragment, because a fragment-hosted dialog can take its cancel behavior from the fragment. Setting only one of them could let back or an outside tap close the spinner while a request is still running. I thought about adding a flag to `showProgressDialog`, but its callers expect the dialog to appear right away. A separate builder keeps that contract as it is. The parallel `DialogUtils` class gets the same method, so both helpers offer the same API. That needs the `CustomDialogFragment` import here.

The rest of the work is bringing the file in line with the classes it uses. Many listener references point at classes that have probably been renamed or merged. The VIP dialog now uses `VipDialogClickListener`, `VipCloseListener` and `VipDialogDismissListener`. The auto-reply cancel uses `CancelAutoReplyListener`, the call-type close uses `ChatDismissClickListener`, and the gift dialog's "get now" uses `ThrottledDismissListener`. Several others now refer to classes named `DialogHelper$1`, `$4`, `$5`, `$6`, `$7`, `$9` through `$15`. Those names are unclear, and I still need to check that each one takes the same constructor arguments as the listener it replaces. The reward dialog's OK button can simply reuse `DialogDismissListener`, which this file already uses for the record-video close button, so it needs no separate reward class. The constructor arguments stay the same at every call site, so the click behavior should not change. I'll still check each mapping: for example the gold dialog's VIP and recharge buttons must keep their different targets.

For `PageIndicator`, the gift dialog calls `setCircular(true)`, and `DialogUtils` calls `setIndicatorEnabled(true)`. Both become `setIndicatorVisible(true)`, which is probably the method the widget now has. The comment about hiding the indicator when there is exactly one page still has to hold, so I need to confirm that the later visibility call still wins over this one. `DialogUtils` also now imports `GridViewPager` from a different package. I need to check that the `GridViewPager` this file uses resolves to that same widget class.

In the popup helper, I'll cast `act.findViewById(android.R.id.content)` to `View` explicitly. With the generic `findViewById`, the call to `showAtLocation` can become ambiguous, and the cast settles it without changing behavior.

A test should check that `createLoadingDialog` returns a fragment that is not yet added or showing, and that `isCancelable()` is false. It should also check that back presses don't dismiss it, and that the same instance can be shown, dismissed and shown again. It is worth checking that the message reaches the `ProgressDialog`. For the rewiring, a smoke test should tap the confirm and close buttons of the VIP, auto-reply, gift, send-gift, record-video, sign-in, cancel-wait and reward dialogs, and check that each one still dismisses or navigates as it did before.